The page screen composables call resources, modifiers, composable lambdas and recomposition scopes through a set of helpers with unclear names, such as a "Logger2" string lookup and a "CoroutineBuildersHelper" painter lookup. Their restart blocks are also set by writing straight to a field on the update scope. This makes the screens hard to read and ties them to internals that may not match the Compose runtime the app builds against. The screens should use the standard public Compose runtime and UI entry points, matching the other screen files getting the same treatment. Behaviour, group keys and restart arguments must stay exactly as they are.

Every restart group in this file ends the same way. It calls endRestartGroup and, if a scope comes back, assigns a freshly built update object (PageScreenUpdate, ActionButtonUpdate, StyledTextUpdate and so on) to scopeUpdateScope.block. Content slots are wrapped by ComposeUtils.composableLambda(key, lambda, composer). Layout modifiers go through BuiltinSerializers.rememberWithLayout. Strings come from Logger2.stringResource(composer, id), and the arrow icon from CoroutineBuildersHelper.painterResource. None of these names says what it does. The helper names don't match what the code does, and writing a scope's block field directly depends on an internal detail rather than the scope's public contract.

The fix is to call the Compose API that each helper represents. Restart blocks get registered through ScopeUpdateScope.updateScope(...). Lambdas get wrapped with ComposableLambdaKt.rememberComposableLambda, modifiers get materialized with ComposedModifierKt.materialize, and strings and painters come from StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. I'll add those four imports at the top of the file. I'm choosing this over renaming or wrapping the existing helpers. Another layer of indirection would keep the confusion alive, and other screens (the uninstall, notify-manager and settings files) are moving to the same direct calls, so staying consistent matters more than keeping a local shim.

The signatures aren't identical, so I can't just rename calls. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I pass true for tracking and 54 as the mask on every call site, because the lambda is remembered against the composer here and doesn't come from a parent parameter. stringResource takes the id first, then the composer, then a changed int of 0. That is the reverse of the old Logger2 order, so the textRes use inside the SpanBuilder and the feedback_submit lookup both need their arguments reordered, not just renamed. painterResource already takes (id, composer, 0), so only the receiver changes. materialize keeps the (composer, modifier) order.

I have to keep everything the slot table depends on unchanged. The lambda keys (2050177032, -22763839, -454892594, -348464084, 2033631478, -1689931885, 1933422384, -467870113) stay the same. The restart-group keys and replaceable-group keys stay the same. The PageScreenUpdate discriminators 0 through 3 must stay unique, as the comment about prompt, content, header and section says. The change flags passed to ActionButton (24582 with 14, 24624 with 8, 24624 with 0) and to ModalSheet (3072, 7) are untouched. The update objects are built with exactly the same arguments as before. So only the way each one is handed to the scope changes, not what it restarts with.

Beyond this file, the other screen files are moving in step, and a few probably still use the old helpers and need the same pass. Once nothing references ComposeUtils.composableLambda, rememberWithLayout, Logger2.stringResource, CoroutineBuildersHelper.painterResource or the block field, I'll check whether those helpers can be deleted. I'll also check whether any caller still writes updateBlock or block directly, since the settings file already uses a different painter helper name.

Tests should confirm that each screen still composes and recomposes with the same output. A recomposition triggered through a restart scope should rerun the composable with the original modifier, callbacks and flags. For instance, flipping the `enabled` flag should update the feedback footer, and the required marker should still be appended after the resolved label text. The string-lookup test needs to cover the reordered arguments, so that the right resource id reaches stringResource. A compose UI test that checks the displayed feedback_submit text and the label would catch a swap.